The video upload screen leaks native and file resources. The metadata retriever used to grab the first frame for the preview is never released. The helper that reads a file into a byte array closes the stream inside its read loop. If the first read does not fill the buffer, every later read hits a closed stream and the loop can spin forever. Both thumbnail writers skip closing their output stream when compression throws. I want every retriever and stream closed reliably, and the file read to finish correctly.

In the preview path, a `MediaMetadataRetriever` is created, given the path, and asked for the first frame with `getFrameAtTime()`. It is then simply dropped, so its native resources stay held until the garbage collector gets to it. I release it as soon as I have the bitmap and before handing that bitmap to `iv_video`. `release()` can be declared to throw `IOException`, so I wrap the call in a try/catch that prints the stack trace, the same way this file already handles IO errors.

The read helper is the real bug. It loops `while (n != data.length)` and calls `fs.read(data, n, data.length - n)`, then closes `fs` inside the same try block on every iteration. After a partial first read, the next read hits a closed stream and throws. The catch only prints the error and `n` never advances, so the loop can run without end. I move the close out of the loop into its own null-checked try/catch after the loop, so it runs once when reading is done. A test should feed a stream that returns data in several short chunks and check that the array fills and the call returns.

In the two thumbnail writers, `bitmap2.compress(...)` into `os` and `bitmap.compress(...)` plus `fos.flush()` sit before the close. Any exception there skips `close()`. I put the close in a `finally` and keep the existing outer catches. I use an explicit try/finally rather than try-with-resources so the code stays in the style the file already uses.